When the radio detail page is opened with just a radio's id, the way links, the program player and list rows open it, the page gets no radio object. The page should still show the radio, its DJ and its programs. The current test only covers the case where a full radio object is passed, so the id-only path, which is the common one, goes untested and is not handled properly.

Right now `bindRadio` in `RadioDetailActivity` reads the serializable "radio" extra and passes it to `radioDetailFragment.setRadio` even when it is null. The id is handled separately: it comes from the radio if present, otherwise from the "radioId" extra. So an id-only launch leaves the fragment with a null radio and only an id. Anything that uses the radio object before the first load fills it in probably breaks or shows nothing. I would rather not guard every use of the radio in the fragment. Instead, when the extra is missing, I build a `Radio` from the "radioId" extra and let the fragment's first load read the full detail. Then the radio is never null, and `setRadioId` can take its value from that radio. I still need to check that a `Radio` constructor taking a long id exists and sets the id. The id falls back to 0 when neither extra is present, as it does today.

The test should launch the page the way real callers do. I'll start it from a plain Robolectric `Activity` through `RadioDetailActivity.start(caller, 51L)`, take the intent with `shadowOf(caller).getNextStartedActivity()`, and build the activity from that intent. This removes the hand-made `Radio` and the `RuntimeEnvironment` usage. The existing assertions on the radio, its DJ and the program list then check the id-only path.